The tracking test's check that turning on tracking starts a session has a very long failure message. It dumps the tracking setting, the list of trackers and a filtered log. That is debugging scaffolding. The message should be a short, plain statement of what went wrong, and the assertion itself should stay as it is.

Right now, after the test clicks the tracking toggle, confirms the dialog and idles the main looper, the assertion on trackingLog() containing "SESSION START" builds a message out of several pieces. It reads HomeSettings.getInstance().isTrackingEnabled() and Webbug.trackers. It also streams ShadowLog entries at WARN or above, or with the TRACKING tag, and joins them into text. This helps when chasing a failing session start, but it ties the test to HomeSettings and to logging internals, and it makes the test hard to read. I'll replace it with a fixed message, "no tracking session started". That lets the HomeSettings import go.

The condition stays exactly as it is, so the test pins down the same behaviour. The next assertion, which passes trackingLog() as its message, keeps its form. After the edit I need to check whether Collectors, ShadowLog and Webbug are still used elsewhere in the file. If they are not, their imports should go too, so the build has no unused-import warnings.